The banner element layout still calls ConstraintSet and Glide through short, unreadable method names such as r, i and u, and builds the SVG title URL with ElementUrls.svgUrl. The sibling layouts are moving to the readable public names. This layout should match them: clone and apply the constraint set, start the Glide request with with, and build the SVG URL through the same helper the others use.

In the bind path, the current code builds a ConstraintSet from the ConstraintLayout with r, then connects banner_slide_title to the top. When there are tips, the title goes below them. When there are none, it goes 26dp below the parent top. The set is then applied with i. For a title ending in "svg", it starts Glide with u and passes ElementUrls.svgUrl as the URL. Those short names are hard to read. The other layouts in this group are switching to clone, applyTo, Glide.with and ElementUrls.getSvgUrl, so this file should follow. The svgUrl call probably needs to become getSvgUrl anyway to match the helper the other layouts call.

I'm keeping the change narrow. clone and applyTo replace r and i. with replaces u at the start of the Glide chain, and getSvgUrl replaces svgUrl. The rest of the chain (a, V0, H0, M0, E0) stays as it is. SvgIconButtonLayout and BannerLayout move fully to as, apply, transition, transform, load and into, and I could do the same here. But that also changes imports and the transition options, so I'll leave it for a separate pass. The numeric anchors 3 and 0 in connect stay, since the comment documents them. The visibility handling stays the same: image VISIBLE, text INVISIBLE. A test should check that the title's top constraint differs when tips are present versus absent. It should also check that an "svg" title loads the getSvgUrl result into titleImageView while the text view stays INVISIBLE.